The sport video screen's binding still reads the video model's visibility and heart-rate data through accessors that no longer match the model after the move to the new sport data and device types. The screen should again follow the model's state and sport-data streams.

Right now `ActivitySportVideoBindingImpl` gets its `LiveData<Boolean>` from `videoModel.getVisibilityData()` and its `LiveData<SportData>` from `videoModel.getHeartData()`. It re-registers the second one in slot 1 on every pass. The view models are being moved onto `app.sport.data.SportData`, the `common.device` beans and the `DeviceCommander`/`DataUtils` classes. `SportVideoModel` and `SportResultModel` both expose `getSportDataLiveData()`, so the binding should probably read the model's own state and sport-data getters, `getStateLiveData()` and `getSportDataLiveData()`. I could add alias getters with the old names on the model, but that would leave two names for the same streams. Pointing the binding at the real ones is cleaner.

The local names and the "read VideoModel.…" comments stay as they are. The null-model path is unchanged: the slot is registered with nothing. I still need to check that `getStateLiveData()` returns something assignable to `LiveData<Boolean>`. I also need to confirm that `getSportDataLiveData()` yields the new `SportData` type, so that the `LiveData<SportData>` local resolves to the same class. A test should check that both slots observe the current model's streams, and that they move when the model is swapped.